When a local song or video is shared, or the cached video list is built, the resource's duration is the raw MediaStore string, a count of milliseconds, and DIDL publishes it as is. Renderers expect a clock-style time such as 00:00:03, so they show a wrong length or none. Durations should use the same time format everywhere, and stay empty when MediaStore has no duration.

In three places in MainActivity, the cached video list loop, the single-video share path and the audio share path, I read DURATION with c.getString and hand that string straight to res.setDuration. MediaStore stores milliseconds, so a three-second clip is published as "3000". The browse path near line 1633 already reads the column as a long and divides by 1000. Its comment notes that it differs from the cached video list, which passes the raw string. That mismatch is the bug. I'll make each of the three sites do the same: when the string is non-null, parse it with Long.parseLong, divide by 1000 and format it with ModelUtil.toTimeString. Probably that is the formatter the seconds value feeds into on the other path, but I should confirm. Then I'll reword the comment there, since the two paths now agree.

I keep the string read and test it for null rather than switching to getLong. getLong would turn a missing duration into 0, and that would publish a zero length instead of leaving the field empty. Integer division drops leftover milliseconds, the same as the existing path. The share test should pin the exact DIDL value: the audio fixture should read "00:00:03", and the image and video fixtures, which have no MediaStore duration, should read null.